Two popup-building methods in HeaderActivity fetch the window's layout attributes into a local `params` that nothing reads afterwards. That leaves dead code and unused-variable lint warnings. The cleanup should make those warnings go away without changing how any popup looks or behaves.

In HeaderActivity, both methods that build a MyPopup do the same setup. They inflate a layout, set the title, and read the default Display. Then they call getWindow().getAttributes() into a local WindowManager.LayoutParams `params`. Nothing later in either method uses `params`. The popup gets its size only from 80% of dis.getWidth() and WRAP_CONTENT. So the variable is a leftover. Probably someone once planned to adjust the window's attributes, such as dimming the background, but never did.

I'm deleting the declaration in both methods instead of putting it to use. Using it would change behaviour, and this is meant as a cleanup. getAttributes() only returns the existing attributes object and is not passed back to setAttributes, so dropping the call should have no effect. The WindowManager import is still used for WRAP_CONTENT, so it stays. The same discarded getAttributes() call is being cleared in the subclasses, along with redundant locals in the helpers that go with this. There is no new logic for a test to check. A quick manual check that both popups still open at the same width and stay focusable is enough.